In the branch search list adapter, the click listeners for the send and call icons are named `aaa` and `bbb`. The formatted phone number is held in `number_lenth`, which is misspelled and suggests a length, not a number. These names make the row-binding code hard to read. The wanted outcome is clear, descriptive names with no change in behaviour.

Right now `getView`-style binding builds two anonymous `View.OnClickListener`s. The first calls `callback.click(view)` and is attached to `iv_send_branch`. The second checks whether `call` is empty or the literal "null", and either shows a toast or starts an `android.intent.action.CALL` intent with "tel:" plus the output of `AllInterface.formatCall(call)`. The variable names `aaa` and `bbb` say nothing about which icon they serve. `number_lenth` is misspelled and wrongly implies a length, even though it holds the formatted number string.

I'm renaming them to `sendListener`, `callListener` and `number`. All three are locals used only within this block, so updating their few uses here is enough and nothing outside needs to change. I'm deliberately not restructuring anything else, such as inlining the listeners or changing the null/empty check. That keeps this a pure rename with identical runtime behaviour. No new test is really warranted. A quick check that both icons still trigger their actions would confirm nothing broke.